When I pick the sticker tool in create mode, the sticker row shows up in the media preview, but the image is drawn over it. Its stickers can't be seen and taps on them do nothing. The row should sit at the top, above the image, and respond to taps.

In MediaPreviewContent, the sticker row is built only when editMode is CREATE and editTool is "sticker". It is built by calling U0.l_2.h, which wraps LazyRow, and it passes null as the modifier, so it gets the default Modifier. Inside the enclosing box the image comes after the row, so it draws on top of the row and takes the pointer events. That is why the stickers are hidden and don't react.

I could move the row after the image in the code. I'd rather not reorder the composition. Instead I'll pass a real modifier, Modifier.zIndex(1f) with align(TopCenter), built inside with(boxScope) so align has its BoxScope receiver. This needs imports for zIndex and the file-wide INVISIBLE_MEMBER suppression. I should check that boxScope is the box that actually holds the image. A test should check that the row stays visible and that a tap reaches a sticker item in create/sticker mode.